Push delivery is missing on two fronts. On Xiaomi (MIUI) phones, push registration should go through MiPush. The regId it returns should be saved as the push token and bound to the device on the server with push type "xiaomi". Today the test suite only checks the existing push path, so nothing shows that Xiaomi phones get bound and receive pushes. The second gap is logout. When a user logs out from the settings screen, the push socket should close, not stay connected after the account is gone. Both behaviours need tests that pin them down.

The push test class already has a case that binds a device from a client id and later unbinds it by the stored token. It also has a case where logging out from `SettingActivity` clears notifications, driven by clicking `setting_exit_ll` and then the dialog's right button. No test covers a Xiaomi phone, and no test checks the socket after logout. A phone counts as Xiaomi when its system build.prop carries a MIUI version property. The new `MiPushReceiver.onReceiveRegisterResult` takes the regId from the command arguments, stores it as `loginToken`, writes "xiaomi" under `pushType` and calls `PushDeviceApi.bindDevice`. That is the behaviour I want to exercise from end to end.

Under Robolectric, the cleanest way to make `PushRegistrar.registerPush()` take the Xiaomi branch is to give it a MIUI build.prop. I can write a temp directory holding a build.prop with `ro.miui.ui.version.name=V12` and point `Environment`'s `DIR_ANDROID_ROOT` at it through `ReflectionHelpers`. Mocking the detection method is the other option, but it would skip the real check. I save the original root and restore it in a finally block, so later tests still see a normal system directory even if registration throws.

The regId is generated inside the MiPush flow, so the test can't know it ahead of time. I take it from the last broadcast intent recorded by the shadow application, reading its "regId" extra. That only works if the register result is the last broadcast sent. If something broadcasts after it, the test would read the wrong intent, so I should keep an eye on that. Binding is asynchronous, so I wait with `TestWait.until` until the server has a device under that regId and the stored token equals it. Then I assert that the device's `pushType` is "xiaomi".

For logout, the test posts a `LoginEvent` and waits for `SocketManager.isConnected`. It then goes through the same settings exit and confirm dialog as the notifications test, and waits until the socket is disconnected and `app.firstRun` is false. What resetting `firstRun` means in the logout path still needs a look, to be sure the test asserts the intended state. `LogoutEvent` now extends `LoginEvent`. EventBus delivers a subclass event to superclass subscribers by default, so anything subscribed to `LoginEvent` probably also runs on logout. I need to check every `LoginEvent` subscriber, the socket connect handler above all, so that a logout does not reconnect the socket it is meant to close.

Taken together, the tests should show three things. A MIUI-flagged phone registers through MiPush and binds the regId it receives with type "xiaomi" and the matching token. Logging out from settings closes the socket. Changing the environment for the Xiaomi test does not leak into the other tests.